The entry-info class carries compiler and IDE noise: redundant numeric casts in the time setters, and an unused local variable in the constructor. These produce warnings and make the arithmetic look riskier than it is. The code should read cleanly and compile without those warnings. Behaviour must stay exactly the same: the same dates from the same seconds, and the same initial field values. This is part of a wider cast cleanup across the package.

In JCEntryInfo, setModificationTime, setPurgeTime, setModificationTimestamp and setCreationTimestamp all take a long `seconds` and build a Date from `(long)seconds * (long)1000`. Both casts do nothing. The parameter is already a long, and a long times an int literal is computed in long arithmetic, so `seconds * 1000` gives the same value with the same overflow behaviour. There is no silent int overflow to guard against here. The constructor also declares a `StringBuffer temp` that serves only as the last link in the chained assignment and is never read again. Dropping it leaves parentDN, partitionRootDN, entryDN and entryRDN initialised exactly as before. I am keeping this purely mechanical rather than reworking how those fields are set up, because the goal is warning removal with no change in behaviour.

The same cleanup applies elsewhere in the package: long casts in the JCEntryVList calls to getVlistItem, a byte-to-byte cast on OPEN_MODE_REPLACE, and a redundant int cast before Integer.toHexString. One needs care. Dropping `(String[]) null` in JCContext.createIterator is only harmless if no other two-argument overload takes a reference type as its second parameter, so I still need to check the overload set. A test should check that each time setter, given a known seconds value including a large one, yields a Date of seconds times 1000 milliseconds, and that the right fieldFlags bit is still set.